When saving a new combo widget from the editor fails, the error is only logged and the editor closes anyway. The user loses every widget they placed without being told. A failed save should show the user an error and keep the editor open with their work intact.

In onTextConfirm I build a ComboWidget from the confirmed text and getWidgets(), then call WidgetUtils.saveWidget. On an IOException the catch only prints the stack trace. dispose() sits after the try/catch, so it runs whether or not the save worked. A failure closes the editor silently and throws away the placed widgets, which the existing comment already admits.

The fix is to move dispose() into the try block, after the listener callback. The editor then closes only on success, and listener.onWidgetCreated is still called only when the save succeeds. In the catch I keep printStackTrace and also show a long Toast that joins R.string.err_save_widget_settings with e.getMessage(). I need to check that this string resource exists and reads well with the message appended, since getMessage() can be null. I also update the comment. A test should pin down that a throwing save leaves the holder undisposed, skips the listener, and shows the toast, and that a successful save disposes.